The test harness sometimes fails to get the game canvas. It waits for the MIDlet's Display to report a current screen, but that can stay empty or time out. Startup in tests should reliably hand back the canvas the game is actually using.

Right now GameHarness starts the host on a daemon thread. It then polls for up to 20000 ms, until GameMidlet.app is set and Display.getDisplay(GameMidlet.app).getCurrent() is non-null, and casts that current screen to GameCanvas. The trouble is that the harness calls Display.getDisplay from its own thread while the host thread may still be starting the MIDlet. That call can make a second Display, and the game never shows anything on it. getCurrent then stays null, or the harness is looking at the wrong Display.

Instead of asking Display at all, I read the MIDlet's own private canvas field by reflection, the same way the file already imports Field. The loop waits until app is set and that field is non-null, then takes the canvas straight from it. I make the field accessible once, before the loop. The Display import is then unused, so it goes. If the field is ever renamed, getDeclaredField will throw, so that coupling is worth noting. A test should check that the returned canvas is the MIDlet's canvas and that waitState(20) is reached without a timeout.